Unpacking downloaded or bundled content zips is fragile. When a zip lists files inside subfolders without separate folder entries, or lists a nested folder before its parent, extraction fails and the content never appears. A failed unpack can also leave the zip stream or an output file open. Copying the expansion file to the SD card reports success ("1") even when the copy throws, so callers go on as if the content were in place. Zips should extract whatever their folder layout, resources should be released on every path, and a failed copy should be reported as a failure.

There are two unzip routines here. The first takes the expansion zip, checks free memory, stores the first entry's name without its trailing character as the base folder name, and then writes each entry under the external files directory plus the package name. For a directory entry it calls mkdir, which makes only one level, so a nested folder exists only if earlier entries already made its parents. For a file entry it calls extractFile straight away and makes no parent at all. The second routine, which unpacks into a given path, is worse. For a file it runs mkdirs on the target root and never on the file's own folder. For a directory it runs mkdir on the root, not on the entry. Any file in a subfolder therefore fails unless something else made that folder first.

The fix I want is for folders to come from the files. Before extracting a file I make its parent with getParentFile().mkdirs(). For a directory entry I make the whole path with mkdirs. Then zips with or without folder entries, and in any order, unpack the same way. I could try sorting entries or requiring folder entries first, but a ZipInputStream is read in one pass, so making parents when they are needed is the simplest choice. In the second routine I also move checkEntryInsideFolder ahead of both branches. At present it runs only for files, and directory entries never touched the entry path at all. Now that they do, each entry has to pass the same check before any folder is made. The first routine already runs the check before its branch.

Resource handling is the other half. Both routines close the ZipInputStream only after the loop ends, so an IOException from the entry check or from extractFile, or the MemoryNotAvaliableException from the first routine, leaves it open. I wrap the body in try/finally so close always runs. In the first routine the memory check happens after the first getNextEntry, so it goes inside the try as well. In extractFile the BufferedOutputStream is closed only after a clean read loop, so I close it in a finally block too.

copyTheExpansionToSdCard has three problems. On the low-memory early return it leaves the AssetFileDescriptor and the input stream open. The finally block closes the two streams but never the descriptor. And the catch sets the response code to "1", so an exception looks like success. I close the descriptor and the stream before the early return, add the descriptor to the finally block, and set "-1" in the catch. The Javadoc should then say that "-1" also means the copy failed.

Edge cases: a zip entry at the top level has a parent equal to the target folder, so mkdirs on an existing folder does no harm. The base folder name still comes from the first entry with its last character cut off, and I leave that logic as it is. Callers of copyTheExpansionToSdCard that treat "-1" as "not enough memory" probably need a look, since the code now also covers other failures. Their messages may need to become more general.

Tests should extract a zip whose files sit two levels deep with no folder entries and confirm the files appear. They should also cover a zip that lists a deep folder before its parent, and check that an entry resolving outside the target still stops extraction with an IOException. Finally, a copy that throws partway should come back as "-1", not "1".